The test that dumps what is on the start screen lists only classic Android views: TextViews and views with a content description. Screens built with Jetpack Compose show up as one opaque view, so their labels, such as the bottom menu tabs, never appear in the output. The dump should also print the texts and content descriptions inside Compose content, so the whole screen can be checked from the test log.

Right now `printTexts` walks the view tree. For each visible view it prints the TextView text or the content description, then recurses into ViewGroup children. A Compose host is a single view whose content lives in a semantics tree, not in child views, so none of that content is reached. The bottom menu and the other new Compose pieces are therefore invisible in the dump.

When the walk meets a view that is a `ViewRootForTest`, I'll descend into its `semanticsOwner.unmergedRootSemanticsNode`. I use the unmerged tree so each Text node is reported on its own and not folded into a clickable parent. That is the same entry point the new BottomMenuTest uses to find tabs. For every node I gather `SemanticsProperties.Text` and `ContentDescription`, either of which may be absent, so I use `getOrNull` with `orEmpty`. I drop blank strings, print only if something is left, join several values on one line, and indent per depth to match the view output. The ViewGroup recursion still runs after this, so any classic child views are still visited. This is diagnostic output, so the existing assertion stays as it is.